The JS injection classes declare their URL pattern with an opaque type named `d` from package `pa`. They match and compare it through two one-letter extension helpers, `c` and `b`, that sit in the injections package. Callers such as the web page section also import and use `c`. Anyone reading or extending this code has to look up what `d`, `b` and `c` mean. Injections should take and use an ordinary Kotlin regular expression directly, with the same matching and equality behaviour as today.

Right now `JsInjectionTyped`, `JsInjectionOneTime` and `JsInjectionContinuous` all take a `urlPattern: d` that defaults to `EmptyUrlPattern`, built as `d("^.*$")`. `shouldBeCalled` checks `urlPattern.c(url)`. In `JsInjectionTyped`, `equals` and `hashCode` go through `urlPattern.b()`. The only definition of these helpers is two internal extensions on `d`. A comment there says `d` is `Regex`, and the helpers forward to `pattern` and `containsMatchIn`. So the indirection adds nothing, and it only hides a standard type behind unclear names. I will type the parameters as `Regex` and call `containsMatchIn` and `pattern` directly. Then I can delete the two extensions and every `pa.d` import.

Behaviour should stay identical. Matching is still "contains a match", not a full match. `EmptyUrlPattern` keeps its `^.*$` source. Equality still compares pattern source text, so two separately built regexes with the same text stay equal, and handler lambdas still compare by identity. Deleting `c` breaks its other callers, so `WebPageSection` has to switch to `pattern.containsMatchIn(url)` and drop its import. The remaining unshown files that import `pa.d` or `c` probably need the same treatment, and I will search for them. A test should check three things: `shouldBeCalled` respects both run type and partial URL matches; two `JsInjectionTyped` instances with equal pattern text and the same handler are equal and hash the same; and the default pattern accepts an arbitrary single-line URL.